When building thumbnails in the video edit screen, the frame grabber is not released if reading the video fails partway, for example on an IOException or another error. The native grabber resources then stay held. The grabber should always be released, whatever happens during thumbnail extraction.

Right now the thumbnail routine creates a VideoFrameGrabber, calls setDataSource(path), reads source.getDuration(), samples frames in ten steps and only then calls frameGrabber.release(). That release is the last statement in the try block. If setDataSource throws an IOException, or a frame grab throws inside the loop, control jumps to the catch, which logs and calls Logger.fatal, and the release never runs. A runtime exception would skip it as well. The grabber probably wraps a native retriever, so leaking it is costly.

I'll wrap everything from setDataSource through the sampling loop in an inner try/finally that calls release, and leave the outer catch for IOException and its logging as it is. I'm not switching to try-with-resources because I don't know whether VideoFrameGrabber implements AutoCloseable, and that still needs a look. A test should force setDataSource or a frame grab to throw and confirm that release is still called exactly once, and that the success path also releases once.